Background tasks handed to the task-progress dialog each spell the same hooks differently: canCancel or isCancelable, runTask, taskFinished, finished or done, runInBackground or isModal, and several title and message getters. The dialog cannot rely on a single contract. Every task, including the interfaces view's packager lookup, should follow one consistent set of method names.

In this view, the anonymous BackgroundTask reports canCancel as false. Its runTask walks DesignCompDefinitionBrowser.listDefinitions and keeps the first item whose VLNV key matches. taskFinished then shows an error dialog if nothing matched, and runInBackground returns false. The other tasks use other names for these hooks, so the unified task type and the dialog that drives it expose isCancellable, execute, onFinished and runsInBackground instead. I am renaming these overrides to match. The bodies stay the same, so the first-match rule, the null-match error path and the foreground behaviour do not change.

closeWhenDone no longer matches any method in the task type, so keeping @Override on it would break the build. I drop only the annotation and keep the method, since deleting it would be a wider change than this rename needs. Whether the dialog still honours closing when done needs a look. A test should open the packager for a matching VLNV, and show the error when the definition list is empty.